Two invite queries break on invite records whose activity no longer exists. getActiveJoinRecordList and getCustomerInvietList should still return those records, with an empty activity name, the friend's nickname, and the basic status name such as 已参与. getJoinRcordList should keep leaving them out of its list while counting them in the total. Separately, when a page query is given an openId that matches no customer, the caller currently gets a success envelope with total 0 and a null list. It should get a failed answer with the message 用户不存在, so the client can tell an unknown user from an empty page.

In InviteService, the loop that builds friend records calls activeEntity.getActiveName() and activeEntity.getActiveType() without a null check. The code that builds the active join record list calls activeEntity.getPlatformId() the same way. Any invite whose activeNo resolves to no activity therefore throws a NullPointerException. The catch (RuntimeException) prints the stack trace and returns whatever page it had, so the record quietly disappears. The openId path has the same swallowing problem. When the lookup succeeds but finds no customer, the page is aborted, and that failure ends in the same kind of catch. ActiveInviteService prints it and returns an empty PageInfo, so callers see total 0 and a null list, which looks like a normal empty result.

For the missing activity, I'll guard each access rather than filtering the records out, because the records are real and callers want to see them. The active name becomes "". The platform id falls back to 1, as the existing ternaries already do. getStatusName gets type 0, which probably gives the base status mapping; I'll note that in a comment. For the unknown openId, I'll rethrow in both the InviteService and ActiveInviteService catches instead of returning a default page. The controller methods in ActiveInviteImpl then return BaseJsonVo.error(e.getMessage()) instead of success(""). The class comment needs to mention the error envelope.

The test for missing activities should add a detail row under the orphaned invite. It should check that getJoinRcordList still reports 2 in total but lists only I1, and that the other two routes return I2 with an empty activeName, the nickname 小红 and 已参与. The openId test should check that success is false and the message is 用户不存在.